The Javadoc comments on the news detail tests begin with scenario labels like "N2:" and "N5:". These labels mean nothing to someone reading the test class. The comments should describe only what each test checks, so the documentation stands on its own.

In NewsDetailNewsTest, the comments on detailShowsArticlePraisePreviewAndTopComment and leavingDetailReportsReadTimeAndLike start with the codes "N2:" and "N5:" before the description. These codes probably come from an outside scenario list. The test names and the rest of each comment already say what is covered, so the codes add nothing for a reader and will go stale if that list is renumbered. I delete each prefix and capitalize the first word of what follows, so each comment still reads as a proper sentence. The wording is otherwise unchanged.

I am not renaming any methods or changing any assertions, so behavior stays the same and no new test is needed. Other test classes in this suite probably use similar labels. I still need to check them, and the other files in this change may handle them, so that the style is consistent across the suite.